Every screen that opens the shared web view passes the page type as a bare string such as "type_news", "type_notice", "type_url" or "type_banner". A typo in any caller would compile without complaint and then quietly open the wrong page or none at all. The same problem exists with other magic values: item-type ints, request codes and intent types. Callers should refer to these values through names owned by the class that reads them, so mistakes fail at compile time and the valid set is in one place.

In the home fragment, four click handlers call WebViewActivity.newIntent with hand-typed type strings. The partner link passes "type_url", the bottom news list "type_news", the vertical notice ticker "type_notice", and the banner for type "1" "type_banner". The news list, notice list, question list, login and settings screens do the same with "type_news", "type_notice", "type_question", "type_my_privacy", "type_info_protocol" and "type_about_us". WebViewActivity probably switches on these strings, so each caller has to spell them exactly as it does. I'll have WebViewActivity expose public constants holding the same string values and point every caller at them. I'd rather do that than add an enum or one factory method per type, because that would change newIntent's signature and the intent extra format for no real gain. Keeping the values byte-identical means behaviour doesn't change.

The same cleanup covers the other magic values. The empty-list view type in OrderAdapter and DiscountAdapter gets a shared EMPTY_VIEW name, and the ExitUtil request code and HehuorenOpenActivity's intent type get names too. I still need to confirm that EMPTY_VIEW is really 0x555 (1365), because both adapters used that literal. Then I'll grep for any remaining "type_" literals. A test should check that each constant equals the string WebViewActivity dispatches on. It should also check that tapping a banner of type "1" still loads banner details by id.